The subcomponent and factory declarations that bind Android injectors take a plain Object in inject and create. The compiler therefore accepts any instance, and a wrong type fails only at runtime. Each subcomponent should be typed to the screen it injects, starting with FeedbackFragment, so mismatches fail at compile time.

Right now FeedbackFragmentSubcomponent extends the unclearly named o9.a_2 and overrides inject(Object). Its Factory extends o9.a_2.a_3 and overrides create(Object) to return o9.a_2. bindAndroidInjectorFactory returns o9.a_2.a_3<?>, so that type apparently takes a type parameter, but neither the subcomponent nor the factory supplies one. Nothing ties the subcomponent to FeedbackFragment. I want to extend dagger.android's AndroidInjector<FeedbackFragment> and AndroidInjector.Factory<FeedbackFragment> instead. The generic supertypes already declare inject and create with the right parameter types, so the manual overrides go away and Factory becomes empty. The binding method's return type becomes AndroidInjector.Factory<?>.

The same conversion applies to the other contributor classes, the OrderCheck fragment and the activity modules. Where the fragment or activity sits in another package, it needs an import. The generated component implementations that construct these factories and call inject probably still refer to the old types, so they need a look. A compile check is the main test: an inject call with the wrong type should no longer build.